The enrollment presenter and the enrollment form fragment force-cast response payloads and form field values to their concrete types, such as location options, name-on-card and login results, or String and Choice field values. These casts are noise and can fail at runtime if a type drifts. The types should be carried end to end so that the code reads the values directly and the compiler checks them.

In EnrollPresenter, fetchLocationOptions, fetchNameOnCard and the login handling each take `it.response` and cast it. The casts are to LocationsByZipResponse, NameOnCardResponse and LoginResponse, which means the interactor's result wrapper probably exposes its payload under a loose, shared type. The fragment does the same with `fieldView.viewModel.value`, casting it to String? or Choice?. If I make the wrapper and the field view model generic, the interactor methods and view models can declare their payload type. Then every one of these casts becomes redundant. The unused model imports in the presenter go away too.

Behaviour should not change. fetchLocationOptions still unwraps with `!!`. A null nameOnCard still maps to an empty string. The login branch still requires status 200 and a non-null response before it builds the SuperShopCard, and it relies on a smart cast inside that null check. The interactor signatures and the field view model's type parameter need to change alongside this, and I still need to check their other callers. The remaining `as View` casts on formItemValue are separate and stay as they are. Tests should pin down three things: location options are mapped from the response, a null name becomes an empty string, and a 200 response with no data is not treated as a login.